In the pick-friends screen, every row in the search results list shows the generic default avatar, even for users who have their own profile picture. The colleague list has the same problem. Users pick people more easily when they can see faces. The search results should show each user's own avatar when the user has one and the image server address is known. Otherwise they should keep the default.

Right now the result adapter's getView only calls setImageResource with R.drawable.default_avatar, so recycled rows never keep another user's picture. That reset is correct, but the adapter never loads the real image afterwards, even though it already holds a _Lazy_imageLoader. I'll keep the reset as the first step. Then, if the user's imageId is not null or empty (checked with Guid.isNullOrEmpty) and the stored Qiniu base URL from LoginConfiguration.getQiniuBaseUrl is non-empty, I'll build the address with UrlUtility.format as http, then the base, then the id, and pass it to DisplayImage. If either value is missing, the row just keeps the default. I read the context from convertView because this adapter presumably has no stored context field, though that still needs a look.

The sibling SelectedIndexUserAdapter for the pinned colleague list has the same gap and needs the same logic, using its own _context. A test should set the base URL to the stub server's images path, bind a row with getView, and wait until the avatar drawable is a bitmap in the stub's solid colour. It should cover both the colleague list and a filtered search result.